The user-center screen and the code around it read stored preferences through a confusing set of numbered helpers (a two-argument string read, a three-argument string read, a three-argument int read). Each one hides or spreads its fallback value differently. Screen width comes from two places, and the pixel-to-dp helper and the ad-slot key list have unclear names. This makes the screen hard to read and easy to get subtly wrong. I want one consistent way to read a preference with an explicit default, one source for screen width, and clear names. The screen should behave as it does now.

Today the fragment reads login data through three different preference helpers. `SharedPrefs.getString2` takes only a context and a key, so its fallback for a missing key is invisible at the call site. `getString3` and `getInt3` take an explicit default, yet carry a numeric suffix that says nothing. The same mix appears in `BaseActivity.checkLoginAndGo` and throughout `UserInfoModel`. Screen width is taken from `AppUtils.getDisplayWidth` in the slider code, while `loadNativeAd` already uses `ScreenUtils.getScreenWidth`, so the fragment has two sources for one number.

My plan is to move every read to a single `getString(context, key, default)` and `getInt(context, key, default)` form. The overloads line up with the standard preferences API, so a reader sees the fallback at each call. For the old two-argument reads in `showLoginAvatar` and `buildUserInfoUrl` I pass `""`. I am not certain what `getString2` returned on a miss, so this probably needs a quick look. With an empty string, the nickname view and the `mid`/`head`/`name`/`type` URL parameters get empty text rather than whatever the hidden default was. `showLoginAvatar` already guards with `StringUtils.isNullOrBlank`, so an empty logo URL still falls back to the default avatar drawable. The existing defaults stay as they were: `"0"` for `new_user` and `0` for the login flag. Keys stay exactly as stored, including the odd-looking `uer_login_flaSg` and the `uer_` prefix. Renaming them would orphan values already persisted on users' devices.

For screen size I use `ScreenUtils.getScreenWidth` for the slider height (a quarter of the width) and for the slider image width. Keeping the old `AppUtils` helper alongside it would leave two code paths that could drift. I rename `pxToDip` to `pxToDp` to match `dpToPx`, which `BaseActivity` already uses. `BaseActivity`'s own static `getStatusBarHeight` duplicates `ScreenUtils.getStatusBarHeight`, which it already calls, so that copy can go. The ad-slot key array becomes `AD_SLOT_KEYS`, a constant-style name that says what the strings are.

The banner grid currently pre-chunks the list with `AppUtils.splitList(subList, rowCount)` and hands the adapter a list of lists. The item width is already set per column with `screenWidth / columnCount`. So I give the adapter the flat `subList` and drop the intermediate `bannerModels` variable. This depends on `BannerAdapter.addItems` accepting a flat list of `BannerModel`, which I still need to confirm. The grid's row layout should then come from the RecyclerView's layout manager, not from nested lists. I keep the `pageCount` truncation logic untouched.

Other files need to move in step. Every caller of the removed helper names has to switch, or the build breaks. That includes `BaseActivity`, `UserInfoModel`, and any other users of `getString2`/`getString3`/`getInt3`, `getDisplayWidth`, `pxToDip` and `splitList`. In `BaseActivity` the Glide listener cast should use `RequestListener`, and the banner dialog call should use the `DialogUtils` method name that actually exists. I also still need to check that nothing else iterates the old ad-slot array name.

Tests should pin down a few behaviours. A fresh install with no stored values must show "登录" and the default avatar. It must build the user-info URL with empty parameters and must not treat the user as new. A stored nickname and logo must show up. With `new_user` set to `"1"` and highlighted banners present, the single 1x1 section must appear. The banner grid must render exactly the truncated number of items, each one column wide. The slider height must equal a quarter of the screen width.